The TopupBinding class calls data-binding helpers through unclear names. It imports g_2, calls g_2.d() for the default component and ViewDataBinding.y for inflation. The other generated bindings are moving to the readable data-binding API, so this one should match them. It should still inflate fragment_topup with no parent and no attachment, and it must keep compiling once those names change.

Right now TopupBinding.inflate(LayoutInflater) passes g_2.d() as the binding component to the deprecated two-argument overload. That overload casts the result of y(inflater, LayoutIds.fragment_topup, null, false, _bindingComponent). The sibling bindings, such as AddPrinterFragmentBinding, AcceptancePayoutModeBinding and UnpaidBillsPaymentBinding, are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. DataBinderMapperImpl also renames getDataBinderForViews to getDataBinder and registers "layout/fragment_topup_0". If this file keeps calling g_2 and y, it probably stops building or drifts from the rest, so I am bringing it in line rather than adding some local alias.

The change is only a rename. I keep the null parent and attachToParent false, the cast to TopupBinding, and the deprecated overload that takes an Object component. I swap the g_2 import for DataBindingUtil. I should still check for any other callers of g_2 or y in the project. A useful test inflates TopupBinding with the default inflater and checks that it returns a non-null binding whose root has no parent.